The parameter of SocialMediaProfile.getProfileInfo is named clear, but it actually means refresh: it goes straight into SnsFacade.getProfileInfo and the log line calls it refresh. The name should match its meaning so callers and readers aren't misled, and the doc comment should stop explaining the mismatch.

Right now getProfileInfo(boolean clear) logs the value as "refresh=" and hands it unchanged to SnsFacade.getProfileInfo along with the game activity and a callback. The only reason the doc comment exists is to explain that clear is really refresh. That comment is a workaround for a naming problem, not real documentation. The cleanest fix is to rename the parameter to refresh, use it in both the log call and the facade call, and trim the comment to say that refresh is passed straight through.

Renaming a Java parameter doesn't change the method signature, so Java callers are unaffected. Any bridge that reaches this method by name and argument type should also keep working, though that's probably worth a quick check. Nothing else in the file has to change. There's little to test beyond confirming that the value passed in is the one SnsFacade receives and the one that appears in the log.